Tests that play the game in its host cannot tell which looping sound is playing. Music, engine and plane streams each sit in one shared slot, so menu music and race music look the same, and it is unclear which sound id each slot holds. Tests need to check, for each looping sound, whether it is playing now. Every sound must still start and stop exactly as it does today.

Right now the sound manager keeps three stream ints: music, engine and plane. Ids 1 and 2 both stop the music stream and start a new loop in it. Id 3 stops it and sets it to 0. Ids 10 and 11 start and stop the engine, and 12 and 13 do the same for the plane. Every other id plays once. Because ids 1 and 2 share one field, a test can't check "race music is playing" apart from "menu music is playing". The field names also don't say which sound ids they hold. I'll key the state by sound id instead: an int array the same size as the sounds array. Only entries 1, 2, 10 and 12 are ever non-zero. I'll make it package-visible so tests in the same package can read it.

A stop(id) helper stops a stream and clears its slot, and it replaces the old loop helper. Behaviour stays the same. Playing 1 or 2 first stops both music slots, which keeps music exclusive. Id 3 only stops them. Ids 11 and 13 stop id − 1. Ids 10 and 12 restart their own loop. Stopping a slot that holds 0 calls pool.stop(0), which the old code also did. Tests should check that starting race music clears the menu slot, that 11 and 13 zero their loops, and that one-shot ids never fill a slot.